The mattress-value chart in this custom view draws wrongly. In one drawing pass the line segments are placed against a different vertical scale than the rest of the chart, so points come out at the wrong height and a value of 0 does not reach the axis. In the other pass the horizontal position follows the raw array index rather than the offset inside the current session, so points after a session change drift. The view's measured width is also wrong on high-density screens. The chart should plot every value consistently across the 48 columns.

The view draws mattress values as connected points. Each y coordinate comes from (MAX_Y_LEN - value) scaled by a divisor times Y_LEN, plus PADDING_TOP. The second drawing loop already divides by 20, and its comment says v = 40 sits at the top and v = 0 lands on the axis two Y_LEN down. The first loop divides by 30, and its own comment admits that there v = 10 is the axis value. So the two passes disagree on the vertical scale. I am changing the first loop to /20 and correcting its comment so both passes share one mapping.

The second loop sets xValue from (1.0 / 60) * i, which is the array index. The first loop and the session-break branch in this same loop position by count, the offset within the current session. When the start time changes, the branch recomputes xValue from count, resets lastx and lastY, and continues. Ordinary points, though, still use i, so after a session break they no longer line up with the session start. I am switching the main computation to count. I am also incrementing count inside the session-break branch before the continue, because otherwise the next sample would reuse the same slot as the session's first point. Whether count is also advanced after drawing on the normal path still needs a check. If it is not, every point in a session would stack at one x.

In onMeasure the width is Utils.dipTurnPx(context, X_LEN * 33). X_LEN is already in pixels, so converting it again scales the width by density a second time, and 33 columns does not match the 48 the chart needs. I am measuring X_LEN * 48 + PADDING_LEFT * 2 directly, which covers both side paddings. The height stays at dipTurnPx(context, 300). I am not guessing a different column count, since the chart spans 48 columns.

A test should check that a value of 40 maps to PADDING_TOP and 0 maps to two Y_LEN below it in both passes. It should also check that points immediately after a session change sit one slot past the session's first point, and that the measured width equals 48 columns plus two paddings at any density.